The video feed fragment, like the other fragments, is written against a fragment base class and ad SDK methods with opaque one-letter names (`b.j.a.h`, `e()`, `a(...)`, `N()`, `O()`, `adView.b()`) instead of the public AndroidX and Google Mobile Ads API. The result is hard to read and does not line up with the documented library surface, so the framework may never call its lifecycle hooks. The fragment should use the standard AndroidX Fragment and the public ad-loading API. Its behaviour must stay the same: the video feed loads, native and banner ads load, and the banner pauses and resumes with the fragment.

Today `VideoListFragment` extends `b.j.a.h`. It reaches its host activity through `e()` and reads a string resource through `a(R.string.advance_native_sms)`. It overrides `N()` and `O()` to pause and resume the banner `AdView`, and it builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The ad code follows the same pattern. It uses `builder.a(...)` for native ad options and `builder.a()` to get the loader. It uses `new AdRequest.Builder().a()` for requests, and `adView.b()` / `adView.c()` for pause and resume. What these names stand for is unclear from the names alone. The surrounding code does make the intent plain: lifecycle pause and resume, view creation, `getActivity`, `getString`, and the AdLoader and AdRequest builders.

The underlying problem is that the fragment only works if those opaque names happen to match the real base class and SDK. Against `androidx.fragment.app.Fragment` and the public Mobile Ads classes, a method named `a(...)` with `@Override` is not `onCreateView`. Either it fails to compile or the view is never created. In the same way, `N()` and `O()` would never be called on pause and resume, and the banner would keep running while hidden. So I want every override and call to carry its documented name.

The fix is a mechanical rename to the public API, not a wrapper or adapter layer. The sibling fragments are getting the same treatment: `HomeFeedFragment`, `MessagesFragment` and `ExploreFragment` now extend `androidx.fragment.app.Fragment` and use `onPause`, `onResume`, `onDestroy` and `onCreateView`. Keeping one convention across them matters more than anything clever. I'll use the fully qualified `androidx.fragment.app.Fragment` in the `extends` clause, which matches how `HomeFeedFragment` and `MessagesFragment` do it, so no import shuffle is needed here. For native ad options I'll use `NativeAdOptions.Builder().build()` passed to `withNativeAdOptions`. `builder.build()` yields the `AdLoader`, and `AdRequest.Builder().build()` yields the request for both the native loader and the banner. The banner lifecycle becomes `adView.pause()` in `onPause` before `super.onPause()`, and `adView.resume()` after `super.onResume()`. That keeps the existing ordering and the `adView != null` guards.

On edge cases, `getActivity()` can return null once the fragment is detached. `onVideosLoaded` already guards against that twice: once on entry, and again before `runOnUiThread`, because parsing may outlast the activity. I'll keep both checks and only swap `e()` for `getActivity()`. The calls in `loadVideos`, `loadAds` and `onCreateView` pass `getActivity()` into `VideoLoader`, `AdLoader.Builder`, `LinearLayoutManager` and `VideoFeedAdapter` exactly as before. `loadVideos` and `loadAds` still wrap their work in try/catch. The static `videos` list and its reuse across view recreation are untouched.

Other pieces probably need a look as the migration lands. The other fragments are changing alongside this one, and in `MessagesFragment` a callback setter is being renamed to `setCallback`. The helper classes this fragment uses (`NativeAdListener`, `AdFailListener`, `LoadMoreClickListener`, `NotifyRunnable`) may call back into it through old short names. If so, they need the same rename, and I should check them. The build also has to depend on the AndroidX fragment artifact and a Mobile Ads version that still offers `forUnifiedNativeAd`.

A test should confirm that hosting the fragment creates its view through `onCreateView`, with the recycler view wired to `VideoFeedAdapter`. Driving the fragment through pause and resume should call `pause()` and `resume()` on the banner. Calling `onVideosLoaded` after the fragment is detached must not throw or post to a null activity.